Several public APIs in the scanner and vault code (scan log listing, sync state, signature and whitelist inserts, the foreground service's batch reporting) take or return a project-specific two-value holder instead of the standard Kotlin pair. Callers, including tests, can't use `to` or destructuring naturally and have to import an extra type. The engine starter also takes a holder whose purpose is unclear from its name. These APIs should use the standard Kotlin pair and standard library reference holders so callers and tests read plainly and interoperate with ordinary Kotlin code.

Right now `FileScanner.getScanLogs()` returns an `ArrayList<LabelValue<String, String>>`. `VaultDatabase.getSyncState()` returns a `LabelValue` of timestamp and key. `insertSignatures` and `insertWhitelist` cast each list entry to `LabelValue` and read its `first` and `second` fields. `EngineStarter` takes a `dE` and reads its `a` field. `saveSyncState` builds a `cE` and a `dE` to pass into `SyncMetadataWriter`. `LabelValue` is only a first/second carrier, and the `cE`/`dE` names say nothing about what they hold. Callers still have to wrap values in these types, though the test file already compares results with `"malware" to false`, which builds a `kotlin.Pair`.

I'll switch all of these to `kotlin.Pair`, and use `Ref.LongRef` and `Ref.ObjectRef` from `kotlin.jvm.internal` where a mutable holder is passed. The other path the code suggests is to keep `LabelValue` and give it `component1`/`component2` or an `infix` builder. That would keep a parallel type alive, and `assertEquals` between a `LabelValue` and a `Pair` would still fail. With the standard types, equality, `toString` and destructuring all come with them. On the Java side of `VaultDatabase`, field access becomes `getFirst()`/`getSecond()` and `.a` becomes `.element`. The raw `List`/`Pair` casts stay unchecked, so the documented contract of a String hash and a Long timestamp still matters. I'll update the Javadoc to name `Pair`.

Other places need to follow. `SentinelForegroundService.applySignatures` takes `List<Pair<String, Long>>`, and its whitelist refresh maps rows to `Pair(it.file_hash, now)`. `SyncMetadataWriter` must accept the `Ref` types that `saveSyncState` now builds, and that still needs a look. Every test that imports `unnamed.LabelValue` has to drop that import: `SentinelForegroundServiceTest` and `MainActivityTest`. Once nothing refers to `LabelValue`, `dE` or `cE`, those classes can probably go. I should search for any remaining users first.

In this test, the scan-log assertions should compare against `Pair("invoice.pdf", "NEUTRALIZED - SOVEREIGN SHIELD")` and `Pair("x.bin", "SCAN STARTED")`. Whitelist and signature seeding should go through `Pair(hash, 1L)`. The uppercase-hash signature case still has to match after lowercasing. The `EngineStarter` case should build a `Ref.ObjectRef<Any?>` whose `element` is the `ScanResult`, and still check that the "Titan Local Engine" label is logged. The service test's `getSyncState()` check against `Pair(2500L, "u02500")` covers the Java return type end to end.